In a roast, if I open an existing measuring point and leave the editor with Back, then tap "+" to add a new point, saving the new point overwrites the point I had only looked at. That point's data is lost. Adding a point should always add one and leave every existing point untouched.

Roast probably keeps the point that was last clicked in `selectedMeasuringPoint`, and the result handler for request code 6 uses it to decide which point to replace. Clicking a point sets it. Cancelling the editor with Back probably does not clear it. `AddMeasuringPointListener.onClick` then starts Edit for a new point without touching the field, so the stale selection is read as "replace this one". I could clear the field on every cancelled result, but the add listener is the one place that knows it means "replace nothing". I'll set `roast.selectedMeasuringPoint` to the empty string there, before starting the intent, and update the file's header comment to match. I still need to check that the result handler reads an empty value as "replace nothing" and not as a lookup key.

In RoastTest, after the replace step, I'll click point 0 and feed a RESULT_CANCELED back for the activity it started. The existing add step that follows must still end with four points, the new "07:00 @ 190 °C smoke" at index 2, and point 0 unchanged.